CalendarComposable, the year/month grid that scrolls to the month of epochDay, talks to the composition runtime through unclear local types. The modifier is a ModifierChain, the composer is cast to p12 and then to zx3, and calls go through one-letter methods such as S, h, d, f, P, m0 and V. Other composables in the project are moving to the standard Compose Composer and Modifier types. This one should do the same, so it is readable and fits with its callers. Its skip, remember and recompose behaviour must not change.

Right now invoke takes p0, casts it to p12, then casts it again to zx3. It computes changed as (intValue & 3) != 2 and passes intValue & 1 and changed to S to decide whether to render. When rendering, it checks the inputs with h for the range and the date source, d for the two month indices, and f for the click callback, formatter and colors. It reads the remembered slot with P, compares it to ComposerDefaults.Empty, and stores a new MonthListContent with m0. When not rendering it calls V. The modifier field and constructor parameter are typed ModifierChain, and the background modifier built by MathUtils.withBackground is held as one too.

What I need is to express all of this with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, using the named calls: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The classes that build or feed this one are moving the same way. ThemeSettingsContent and ListSectionComposables already take a Modifier, and BookListContent holds a Composer. So keeping ModifierChain here would leave a mismatch at the boundary. I import the two types and change the field, the constructor parameter and the local holding the background result. MathUtils.withBackground then has to accept and return Modifier, and I need to check that.

The one subtle point is argument order. S takes the bit first and the boolean second, while shouldExecute takes changed first and then intValue & 1. Swapping them silently breaks skipping, so I check this at the call. I also map the comparisons with care. h becomes changedInstance for the range and dateFormatterSource, which are compared by identity. d becomes changed for the int indices i5 and i6. f becomes changed for onDateClick, formatter and colors. The OR of all seven checks, together with the Empty test, still decides when MonthListContent is rebuilt. I keep the second cast and the composerImpl name instead of removing it, so the body reads the same as the other converted files.

renderSection still receives composerImpl with flags 1769472 and 920. Its parameter type probably has to accept Composer too, and that needs a look. The same goes for CalendarComposable's callers, which must now pass a Modifier.

A test should compose the calendar twice with identical inputs and confirm the content lambda is reused, with no new MonthListContent. It should then change one input, such as onDateClick or the month, and confirm the lambda is rebuilt. It should also check that a call with the low changed bits equal to 2 skips to the group end without rendering.